The for-you and city news loaders use placeholder local names like `news2` and `newsList2`. These names say nothing about what the variables hold, for example a filtered list with blocked news removed. That makes the loading code harder to read and review. The variables should get descriptive names that state their contents. Behaviour should stay exactly the same.

In ForYouNewsLoader, the loop that stamps each item with `requestId` and builds the `ForyouNews` list uses `news2` as its loop variable. Further down, the list of saved news with blocked items filtered out through `NewsFilter.isBlocked` is called `newsList2`, and that list is what feeds the preload and model-building step. CityNewsLoader has the same `newsList2` name for its filtered `getCityNews` result. The suffixed names hide the key fact, which is that these lists hold only unblocked news. So I'll call the loop variable `news`, the for-you list `unblockedNewsList`, and the city list `unblockedNews`.

This is a pure rename, so I have to update every use. That means the `setRequestId`/`getNewsId`/`getPushGroup` calls in the loop, the add inside `forEach`, and the `forEachIndexed` that preloads images when the index is below 10. `news` is also the lambda parameter in the later `forEach`, but that is a separate scope, so the two don't clash. In the city loader, `news` is already the name of the fetched list, which is why I'm picking `unblockedNews` there and not reusing `news`. Nothing changes at runtime, so existing loader tests should pass unchanged. The only check needed is that both files compile.